The test classes describe themselves by issue and job numbers ("Issue 9 job 6"), which tell a reader nothing about what they cover. This server-requests test should say in plain words that it checks the SDK's server urls, including their stored overrides, and its retried requests. Its request should also not use a name that could be mistaken for the real event log.

The header of ServerRequestsTest points at an issue and job number before naming server urls and retried requests, so anyone opening it has to look elsewhere to learn about their stored overrides. I am rewording the headers of the neighbouring test classes the same way, so each one states its subject. This test covers three things. It reads url overrides from the "urls" preference. It moves to the next url after an IOException, such as the "nourl://x" entry. It tries server errors three times across the urls before throwing. When "nourl://x" is the only url, it expects a MalformedURLException whose message mentions "nourl". The new header says that.

The test posts to the "log" endpoint, so the recorded urls read https://a.test/api/log. That probably looks like the SDK's event log, which MediationTest exercises separately, even though the test only cares that RetryingRequester builds /api/ plus the name and walks the url list. I am using the neutral name "sample" in every postData call here and expecting https://a.test/api/sample twice. RetryingRequester itself does not change. The test should still pin that the failing url is skipped, that a lone bad url surfaces as MalformedURLException, and that the fetched url list is exact.